There is no test showing that a free session interrupted while paused is offered for recovery when the app starts again, and that accepting the offer resumes it. The shared test helper that opens the dashboard cannot serve that case. Today it always waits for the session to reach STARTED, but here a recovery dialog is shown first and the session does not start until the user answers it.

The helper's open() builds the DashboardActivity from the page's intent and readies the speech engine. It then repeats up to 100 times: while processing_activity's status is not STARTED, it steps 0.1. For a fresh session that loop runs the countdown until the session starts. When the app reopens on an interrupted session, I expect the recovery CommonDialog to be waiting, so the status probably won't become STARTED by itself. The loop would then spend its whole budget stepping.

I'd rather not add a second helper that repeats the intent, GPS and permission setup. Instead I add a started parameter to open() that defaults to true, so existing callers keep the 100 iterations. With started = false the loop runs 30 times, which still lets the activity and its dialog settle. The new test pauses the session, steps, resets Toothpick, calls onCreate on DCApplication again, and opens with started = false. It then finds the single CommonDialog among the fragments and their child fragments, clicks common_dialog_positive, steps 3, and asserts that the status is STARTED.